The "come back" notification for users who have been idle for three days depends on a polling broadcast reaching ProcessMainReceiver. Nothing in the app appears to schedule that broadcast, so in practice the 21:00 reminder probably never fires. The current test hides this because it sends the broadcast itself. The app should set up a recurring half-hourly poll once startup has succeeded. The test should then prove the whole path: launching the app the normal way schedules the poll, and firing that scheduled poll twice still posts the notification only once.

Right now pollingAt21AfterThreeIdleDaysPostsTheComeBackNotificationOnce builds an Intent with ProcessMainReceiver.POLLING_ACTION and calls app.sendBroadcast twice. It then checks that the manifest receiver handled it and that "polling_day" ends up at 1. That covers the receiver's once-per-day logic. It says nothing about whether the app ever asks for the broadcast, and as far as I can tell nothing does. I want CApplication.initSdk, which runs once bbase init has a token, to register an inexact repeating RTC_WAKEUP alarm at AlarmManager.INTERVAL_HALF_HOUR. It will use a PendingIntent.getBroadcast for the package-scoped polling action with FLAG_UPDATE_CURRENT, so calling initSdk again on a later launch replaces the alarm instead of stacking a second one. Putting it in initSdk rather than Application.onCreate ties it to the same point where attribution and the remote switches start, after the consent screen.

For the test, I'll drive the real start through WelcomeActivityTest.launch(), which I'm making public. It clicks Agree on the consent view when that view appears. After the launch, the test gets ShadowAlarmManager's next scheduled alarm, asserts that its interval is INTERVAL_HALF_HOUR, and fires its PendingIntent with operation.send() twice, idling the main looper after each send. The assertion on polling_day and the once-only notification stays as it is. If the scheduling ever goes missing, getNextScheduledAlarm returns null and the test fails. That is the behaviour I want pinned.

Edge cases: the test still shifts the default time zone so the local hour reads 21, and it resets the zone in the finally block. LAST_ACTIVE_TIME is seeded to three days and an hour ago. One thing needs a look: whether some other alarm set during launch could come first in the shadow's queue. The interval check would catch that. PendingIntent.send throws CanceledException, so the test method now declares throws Exception.